In the repeater arm/disarm handler, the local variables holding the guard value to send and the command used to verify the result are named as if they were thread-related. That misleads anyone reading the toggle logic. Rename them to say what they hold, without changing behaviour.

Today, when the ripple starts, the code works out two values from isAllGuard. If isAllGuard is 1, it picks guard 0 and WaitingDialogFinals.REPEATER_OFF_GUARD. Otherwise it picks guard 1 and REPEATER_ON_GUARD. Both are then copied into the finals gu and cmd for the anonymous OnConnectServer. The comment above explains the opposite-state toggle. The locals, however, are called guardThread and cmdThread, and nothing about them involves a thread. A reader could easily think they are passed to or shared with a worker thread. I'll rename them to guardFlag and verifyCmd, which matches the comment: one is the guard flag to send, the other is the command used to check it.

I'm keeping gu and cmd as they are, because the callback body probably refers to them and renaming those would spread the change further than needed. The initial values, the branch assignments and the order stay exactly the same, so behaviour does not change. There is nothing new to test. A quick check that the arm and disarm toggles still send the same guard and verify command is enough.